The invoice editor screen calls toolbar, tab, pager and snackbar methods through short, unclear names (Q(), s(), r(), i(), E(), h(), W(), H(), a/b/c on a d_2 listener) that do not match the public AppCompat and Material APIs. Because of this the screen is hard to read, probably fails to build against the real libraries, and is out of step with the other screens being brought to standard names. The screen should keep its behaviour: the up arrow, the Edit and Preview tabs kept in sync with the pager, and the missing-name and missing-client messages on back. It should do this through the libraries' documented methods.

In onCreate the activity sets the toolbar as its action bar and then, if Q() is non-null, calls s(true) and r(true) on it. It adds two tabs through i(E().s(...)) with the edit and preview strings, builds ReportTabsAdapter from H(), this and the tab count, attaches a TabLayoutOnPageChangeListener through c(...), and registers a d_2 listener whose b(...) moves the pager to tab.g(). In onBackPressed an empty invoice name or client shows a Snackbar through W(). None of these names say what they do, and they do not line up with the library classes being imported.

I plan to map each call to its documented counterpart: Q() to getSupportActionBar(), s and r to setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, i and E and s to addTab, newTab and setText, H() to getSupportFragmentManager(), c on the pager to addOnPageChangeListener, h and d_2 to addOnTabSelectedListener and OnTabSelectedListener, g() to getPosition(), and W() to show(). The renaming is the whole fix. I am not restructuring anything, because the screen's logic is correct and MainFragment, the item editor and the new FirstLunchActivity follow the same pattern with standard names.

The main risk is the listener's three callbacks. The position sync must land in onTabSelected, which is the old b. The old a becomes onTabReselected and the old c becomes onTabUnselected, and both stay empty. If I swap these, tapping a tab would leave the pager where it is. The existing comment also has to stay true: both tabs are added before the adapter is built, because the adapter is sized from getTabCount(). The back-press checks keep their order and text, and the home button still goes through goBack without those checks. Whether ReportTabsAdapter and other callers still use the old names probably needs a look.

A test should check four things. Two tabs exist. Selecting the second tab puts the pager on index 1, and swiping the pager selects the matching tab. The up arrow is visible. Pressing back with an empty name shows the FillInvoiceInfo message, and with only an empty client shows FillClient, and in both cases the screen stays open.